Searching from the hotel home page should open the hotel list with every hotel in the city shown and the chosen dates, without also filtering by hotel name. The name carried into the list should go away, so the list depends only on city and dates.

Right now `HotelChooseActivity` gets `startDate`, `endDate`, `city` and `hotelName` through ARouter `@Autowired` fields. In `initData` it sets both city and hotel name on `filter` before `mPresenter.loadHotels(true, filter)`. `HomeHotelFragment` fills `hotelName` from `mEtSearch`, so whatever is typed narrows the first page. The wanted behaviour is a list scoped by city alone. So I remove the `hotelName` field and stop calling `filter.setHotelName`, rather than sending an empty string and hoping the query treats it as "no filter".

Removing the field means the generated syringe must stop reading the `hotelName` extra, or it won't compile. The fragment must also stop putting that extra on the route, and its comment should say the typed text is no longer read. `filter` probably still has a hotel-name property. Left unset it is likely null, so I still need to check how the query serializes it. The screen test should search without typing, check that the last hotel query carries the city, and check that all the city's hotels (three in the fixture) load with the dates label unchanged.